On the skin screen, the expert ("doyen") score bonus from a skin result is added to the user's stored score every time that result is handled. If the same result is delivered again, the user is credited twice. The goods tabs can also crash: selecting a tab reads the category at the selected position before checking that the position is in range. The tab and "more recommend" handlers also keep using whatever goods list they were created with. Each distinct result should be credited once, and tab handling should always use the current list without crashing.

When a result `res` arrives with a non-null, non-zero `getDoyenScore()`, the code fetches the `UserInfo`, adds `doyenScore` to `getScore()` and saves it. Nothing records that this result has already been credited. Any second pass over the same result, probably from a reload or a re-delivered callback, inflates the stored score again. I want to remember what was last credited and skip the bonus when the incoming result is identical. The result type may not have a meaningful `equals`, so I serialize it with Gson, which the file does not import yet. I store that JSON in a new field `scoredResult` and compare the incoming result's JSON against it. I only store the JSON inside the `user != null` branch, so a result that arrives before a user exists can still be credited later. One caveat: two genuinely separate results with byte-identical content would count once. I think that is acceptable. The field lives on the fragment instance, so a recreated fragment starts fresh.

In `onGoodsLoaded`, the tab-selected listener evaluates `goods.get(position) != null && position < goods.size()`. That calls `get` before the bounds check, so an out-of-range selected position throws instead of being skipped. I will reverse the order so the size check short-circuits first.

Both the tab listener and the `tvMoreRecommend` click handler close over the `goods` parameter of the callback that created them. I will keep the loaded list in a field, `skinGoodsList`, and have both handlers read it when they run. That way they index into the most recent list rather than a stale captured one. The field is only assigned inside the non-empty branch, and the handlers are only installed in that branch, so they never see it null. Whether tabs are cleared between loads still needs a look. If they are not, old listeners would keep firing, but at least against the current list.

A test should check three things. First, handling the same result twice raises the user's score by `doyenScore` only once, while a different result adds again. Second, selecting a tab whose position is at or past the list size does not crash. Third, after a second load the "more recommend" click uses the newer list.